ComposeSlotInvoker and several sibling dispatch classes type their no-argument callbacks as NoArgFunction, a type that is unclear and does not match the standard Kotlin interface the called composables use, such as GifGridKt.g. The constructor signature, the stored target and the casts before dispatch should all use the standard Kotlin zero-argument function type. Callers can then pass ordinary lambdas, and the casts match what the targets expect.

Right now ComposeSlotInvoker's four-argument constructor takes a NoArgFunction, stores it in target and always sets kind to 3. In invoke, the default branch casts target back to NoArgFunction and passes it to GifGridKt.g together with first, second, third, the Composer and the changed int. The Javadoc on that constructor also says NoArgFunction. What should travel through these slots is Kotlin's kotlin.jvm.functions.Function0, because that is what the composables take. Keeping NoArgFunction probably means a cast that does not line up with GifGridKt.g's parameter, or callers having to adapt a plain lambda before passing it in.

My fix is to import Function0 and use it in the constructor parameter, the cast and the comment. I am not adding an adapter type, since that would just be another layer around the same thing. The same pattern shows up in ComposeDispatchLambda, ComposeLambdaWrapper2, ComposeLambdaWrapper6, PoweredByComposable and ComposableLambdaWrapper2, so I am updating those together. Any remaining references to NoArgFunction in the project still need a look. A test should build the invoker from a Function0 lambda and check that invoke reaches the GifGridKt.g path without a ClassCastException.